The menu bar subclasses no longer fit the base menu bar contract, which now hands over an item view that may be null. The text menu bar has to accept a null item view the same way the other bars do. It should still build its input panel and update its text controls whenever a text item is shown.

Today TextMenuBar overrides fillMenuBar and updateMenuBar with a non-null BaseItemView. BaseMenuBar probably declares these with a nullable parameter now. If so, the non-null overrides no longer match, and this class and its siblings (Line, Rect, Flow, Table, Picture, Location) stop compiling. I will make the parameter nullable rather than keep a non-null override with a separate path, so every bar shares one signature.

The bodies already cope with null. fillMenuBar uses a plain let rather than ?.let, so MenuBarItem.INPUT is still added even for a null view, which keeps the current behaviour. updateMenuBar casts with as? TextItemView, so null skips the update and leaves currentTextItemView untouched. The sibling bars also move their menuBarItems lookups from 1 and 2 to 0 and 1. Any index-based access in the rest of TextMenuBar still needs a look for the same shift. A test should check that fillMenuBar(null) adds exactly one INPUT item, and that updateMenuBar(null) neither throws nor changes the current text item.